When registering or logging in, the app keeps the password in its shared preferences after the login succeeds, and it should not. Also, if the network is behind a captive portal, the server answers with an HTML page instead of JSON. Registration should then fail cleanly. The user should see the usual error toast, no token should be stored, the button should stay usable, and the app should not move on to the main screen.

The account tests cover login and registration by checking what lands in prefs: the token, the display name, email and the teacher flag. They do not check that the password is gone afterwards. I want the login and the registration success paths to both assert that prefs holds no "pass" key. That will probably mean dropping whatever code writes or keeps the password there, and it still needs a look. The second gap is a portal that intercepts the request and returns HTML. The registration task probably tries to parse that as JSON, or treats any 200 as success, so I need to make sure it ends up on the same failure path as a network error.

The new test sets the backend's portalPage, clicks loginBtn with email and password filled in, and resets portalPage in a finally block so a failure cannot leak into other tests. It then pins four things: the toast equals atask_error, authentication_token is empty, loginBtn is enabled again, and no activity has been started. Re-enabling the button matters because a button disabled during the request could otherwise stay stuck. The other test files use the same portalPage switch for interpretations and courses, so the portal handling should probably sit in shared request code rather than in each task.